The API test classes each keep their own private copies of the same small JSON helpers. One builds an ordered JSON object, one checks whether an id appears anywhere in a tree, and others build a product node or find an entry by name. The copies drift in naming, for example hasId next to inTree. Each helper should live in one shared place so the tests read and change consistently.

ZtProductApiTest has two private static helpers. node builds a map of name, level and pid. find scans a JSONArray for the entry whose "name" matches and returns null if none does. The other test classes carry identical private obj and inTree methods, and SysDictApiTest has the same tree search under the name hasId. The generic ones, obj and inTree, belong in ApiTestBase as protected statics, since every API test already extends it. SysDictApiTest and SysMenuRoleApiTest then switch from hasId to inTree.

node and find are about products, so I keep them out of the base class. I import them statically from com.zt.life.core.ProductApiTest. That class probably needs them to be non-private static with the same signatures, and this is worth confirming there. Once node moves out, ZtProductApiTest no longer uses HashMap, so I drop that import. Behaviour must not change: find still returns null on a miss, which the assertNull checks after delete depend on. The existing tests passing unchanged is the check.